Toggling a new-feature badge on the god-mode debug screen does not reach the badge store the screen itself reads, and its null checks use cryptic helper calls. Toggling a badge should update the same store the screen displays, with readable, clearly named checks.

The toggle lambda takes the badge and the view model, checks that the badge is not null, and in both the checked and unchecked branches reads `viewModel.newFeatureBadgeService`. If that is null it throws an uninitialized-property error, and otherwise the checked branch calls `markBadgeSeen(badge)`. The god-mode screen gets its badge map from `viewModel.navigationService.getBadges()`, so the `NewFeatureBadgeStore` probably lives on `navigationService`, and the field the toggle reads does not match. I could rename the view model field back to `newFeatureBadgeService`, but the screen and probably other callers already use `navigationService`. Pointing both branches at that field is the smaller change.

While I am here I am swapping the opaque `Intrinsics.g` and `Intrinsics.o` for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings "newFeatureBadge" and "newFeatureBadgeService" stay the same, so error text does not change. A test should check two things: toggling on calls `markBadgeSeen` on the store held in `navigationService`, and a missing store throws an error that names "newFeatureBadgeService".